The presenters' Rx chains call operators through short, unreadable names: a, k, b, q, g and similar. A reader cannot tell what each step does without looking up the library. I want these chains to read with the standard RxJava operator names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In GameDetailPresenterImpl, two subscriptions use the short names. The user-talent request is gameApi.userTalent(v, "current", null). The game-info load is gameInfoRepo.getGameInfoById(id), and it first converts the result with GameData.createFrom. From the lambdas and arguments I can tell what each call does. The one taking RxUtils.rxSchedulerHelper() is compose. The predicate calling isViewAttached() is filter. The final call with success and error handlers is subscribe. The one building GameData is map. I am swapping in those names one to one, and I am not changing order, lambdas or error handlers such as RxUtils.NetErrorProcessor.

The same pattern appears in UserRankPresenter, BaseFeedListPresenter, EditTagsPresenter and TotalRankPresenterImpl, so I am renaming them in the same pass. In BaseFeedListPresenter the blocking calls become toBlocking().first(), and s and m become onErrorReturn and flatMap. I could wrap the chains in helpers instead, but a plain rename keeps the behaviour easy to check. Any test should confirm that a result is still dropped when no view is attached, and that errors still go to the same handler.